Several fields in the racing game are named in ways that hide what they hold. The start-up text array is called `sprites`, the per-level record stores laps in `value` and the car in `imageIndex`, and the race screen keeps the chosen car in `mapMode` and the championship flag in `hardMode`. That makes the save code and the record display easy to misread. The fields should be renamed to match what they mean, and behaviour and the saved data format must stay exactly the same.

In the main app class, `sprites` holds a single text line loaded with `TextLoader.load(1409)`. The race screen appends it to its result submenu, so it is text, not images. In `MenuItem`, the comments already say `value` is the lap count and `imageIndex` is the car used. The record-saving code in `RaceScreen` confirms this: it writes `gameState.laps` and `gameState.player.carId` into those fields. On `RaceScreen`, `mapMode` is passed to `RaceState.setup` and, via `ChampionshipTest`, holds the selected car. `hardMode` is true when the championship entry (index 0) is chosen. I'll rename these to `texts`, `laps`, `carId`, `car` and `championship`. The comments already describe the meaning, so a rename is the right fix and adding comments would not help.

The record store reads and writes each item's fields in a fixed order: boolean, byte, short, int, byte. I only swap the identifiers inside that sequence, so existing saved data still loads. Every use has to follow: `GameScreen`'s record scroller and its `RaceScreen` setup, the `RaceScreen` map, submenu and record logic, and `ChampionshipTest`'s assertions. There may be other references to `sprites` or the old names elsewhere, and I still need to check for them. The test should keep confirming that car 4 and championship mode are set, and that the saved record holds the race laps and car id 4.